Subclasses of RecyclerViewFragment call `setTitle2` and `setAdapter2` to set the screen title and attach the list adapter. The "2" suffix says nothing about what these methods do and makes the fragment API awkward to read. The calls should use plain `setTitle` and `setAdapter` names in every list fragment.

In LocalSongListFragment, initFragmentView sets the local-song title through `setTitle2`. Later the song adapter is attached with `setAdapter2`, and then `restartSongLoader(null)` supplies the first cursor. SingerHotSongFragment, RecentlySongFragment, AlbumInfoFragment, DownloadCenterFragment, EnumSelectListTypeFragment and the other RecyclerViewFragment subclasses use the same pair of calls. The suffixed names are probably defined on the RecyclerViewFragment base class, so renaming them there means every caller changes with it.

I'll switch each call site to `setTitle` and `setAdapter` and leave the arguments and call order alone. That matters in this fragment, because the adapter still has to be attached before the loader restarts. I still need to check the base class. It may already have a `setTitle` or `setAdapter` with a different signature, or a framework method with the same name, such as Fragment/Activity title handling, that could now be resolved or overridden by mistake. Any fragment I don't update will fail to compile, and that makes it easy to find. A test should confirm that each fragment still shows its title and binds its adapter exactly as before.